On the voucher ("maiqian") screen, every tab pages through ThemeFragment pages, and all of them end up requesting the same voucher type, whichever page was created last. Each category page should request its own type. The pager pages are also tied to the activity rather than to the hosting fragment, so they do not follow that fragment's lifecycle. Separately, a 200 response whose JSON cannot be parsed crashes the page. It should leave the list as it is.

Right now ThemeFragment keeps defaultType as a static field, and newInstance overwrites it on every call. After the pager builds its pages, every later loadDatas request sends whatever type the last newInstance call passed. That is the type mix-up. The fix is to make defaultType an instance field and pass the type through the arguments Bundle under "type", next to "catId", then read it back in the same place cat_id is read. This also survives the fragment being recreated from its saved arguments. A static field could never do that, and neither could a plain setter, which is why I prefer arguments over a setter.

MyPagerAdapter is built from getActivity().getSupportFragmentManager(). The pages live inside MaiqianFragment, so they belong to its child fragment manager. The activity's manager lets them outlive or clash with their host. I'll switch to getChildFragmentManager(). The existing getActivity() null check stays. The activity is no longer needed for the manager, but that guard is not this change's concern.

In the response handler, GsonUtils.fromJson can probably return null on bad JSON, and voucherlist.allvoucher is dereferenced straight away. I'll return early when voucherlist is null, so the adapter and list keep their previous state. Tests should create two ThemeFragments with different types and check that each request carries its own type. A test should also recreate a fragment from its arguments and check the type is kept. Finally, a test should send a 200 response with unparseable JSON and expect no crash and an unchanged list. Any other callers of newInstance still need a look, but the signature does not change.